In the company list, and likewise in the product query list, stopping the scroll at the bottom several times before the next page arrives sends one request per stop. The page number climbs each time, so pages get skipped or doubled, and extra requests go out for nothing. While a page is still on its way, further stops at the end should not ask for another page. Exactly one request per page should go out, in order.

The scroll listener's idle branch checks two things: that the last visible position equals getCount() - 1, and that list.size() < sum. If both hold, it increments page and calls queryCompanyList(). Nothing records that a request is already outstanding. Two idle events before the reply therefore advance page twice and fire two requests. The existing listVersion guard only throws away replies from before a clear; it does nothing for overlapping next-page requests within one version. I'll add a per-activity loading flag. It is set just before getDataFun and cleared in both the success and failure callbacks, after the version check. The scroll condition also requires !loading. Disabling the listener or counting requests would be clumsier, and a plain boolean fits the existing version/page pattern.

One edge case is a clear that bumps listVersion while a request is out. The stale callback returns before clearing loading, but the fresh request that follows the clear sets it again, and its own callback clears it. That fresh request probably always follows, but it needs a check. On failure, page-- still runs, so the next scroll retries the same page. QueryActivtity has the identical pattern and needs the same fix. For a test, I'll wait for page 1, call the idle handler twice before page 2 arrives, then wait for the rows from page 2. After settling, page should be 2. The test helper scrollToEnd should take the listener itself so both activities can use it.